Every server endpoint the app calls is written out as a full literal URL at the call site, scattered across many activities and helpers. The splash screen alone hardcodes four: member score, launch image, version check and user info. Because of this, the app cannot be pointed at a different server (a staging or test backend, or a moved domain) without editing and rebuilding dozens of strings by hand. We want every outgoing request address to pass through one central point, so server locations can be controlled in a single place. Request behaviour and the query parameters sent should not change.

Right now SplashActivity builds its request URLs from inline string literals. The member-score call concatenates a literal with ui.getToken(). The launch-image, version-check and user-info calls each use a fixed literal, and that string goes straight into an OkHttp Request.Builder or a GsonRequest. The same pattern repeats in HomeActivity, UserInfoActivity, SearchActivity, MockMethod, FuliActivity, the ask-bar activities, ShangXunActivity and BottomActivity, and probably in further files too. Nothing sits between the literal and the network layer, so host selection can only be changed by editing sources.

I'll add a small resolver, ServerAddress.of(String), in com.mivenix.kct.api, and wrap each literal in it. I prefer this to introducing base-URL constants and rewriting each call as base plus path. The literals point at several different hosts, and splitting them risks subtle mistakes in query strings. Wrapping keeps the visible URL intact for grepping and review, and it gives one hook to remap hosts later. The wrap has to go around the fixed literal only. Dynamic parts stay outside: the token, ids, coordinates, and the "&type=..." suffixes. That way the resolver only ever sees a stable, known string and can match it reliably. Where the literal is a static final field, as in MockMethod, it is fine to call the method in the initializer, as long as ServerAddress has no dependency on Android context at class-load time.

Edge cases to watch: literals that end in "=" or "?token=" must come back unchanged apart from any host mapping, or the concatenated parameters break. http and https variants (FuliActivity) must both be preserved. Each touched file needs the new import. I should still check for other hardcoded URLs in this file and elsewhere that get missed.

A test should pin down that ServerAddress.of returns its input unchanged under the default configuration. It should also check that, with a mapping configured, only the scheme and host change while path and query stay the same, and that the concatenated SplashActivity member-score URL still ends with the token.